The mood tracker's tutorial can't be reached from the app. There is no screen for it, no route to it, and the tutorial provider and its view model aren't wired into dependency injection. Also, the provider builds its tutorial steps with argument names that don't match the tutorial item type the rest of the app now uses. Users should be able to open the tutorial, step through its pages (title, subtitle, body and the moods each page mentions), and finish it. Each step view should still be reported to analytics.

Today MoodTutorialProvider returns a success result holding three MoodTrackerTutorialItem entries: first check-in, should-I-track and perfect tracking. It builds each one with titleResId, subtitleResId, bodyResId and iconResNames. The screen I'm writing reads item.title, item.subtitle, item.body and item.moodSlugs. So the item's parameters are title, subtitle, body and moodSlugs, and the provider has to pass those names. The values stay the same: the same string resources and the same slug lists, from "terrible" alone up to all five moods. The list naming them moodSlugs fits better than iconResNames, because the screen matches them against loaded moods through MoodTrackerTutorialViewModel.filterMoods rather than resolving icon resources directly.

Renaming only the call sites is the simplest fix. Adding an adapter layer between the provider and the screen would keep two names for one concept, so I'm not doing that. The provider still takes no constructor arguments, so it can be registered as a plain single bound to mood.MoodTutorialRepository. Its view model is registered alongside it with three get() dependencies.

Beyond this file, I'm adding the composable and the nav route, which pops back when done. In the view model, the analytics event takes type instead of category. The screen has to handle a missing item by showing a loading indicator or an error message. A test should check that the provider returns three items in order, each with the expected resource IDs and slug lists. It should also check that filterMoods keeps only the moods whose slugs are listed.